On the home screen, when two refreshes overlap and both module replies arrive before both profile replies, the channel popup lists each service twice. Its entries then no longer match the tabs, so tapping an item can open the wrong page. Each service should appear once.

Today `showSuccessMeData` clears `mFragmentList` and `title` before rebuilding the tabs. `show_dataList` is cleared only in `showSucessSystemModule`. That relies on each module reply being followed by its own profile reply, as the comment about tabs being built after `getMeData` suggests. When two refresh events come in close together, the order can be module, module, profile, profile. The second profile pass then clears the titles and fragments but appends to a `show_dataList` that the first pass already filled. The popup grid, which probably reads that list, ends up with duplicate entries out of step with the pager.

The fix is to clear `show_dataList` together with the other two lists at the top of `showSuccessMeData`, and stop clearing it in `showSucessSystemModule`. All three lists are then reset in the same place, whatever order the replies arrive in. I also update both comments to match. A test should post the refresh event twice, let the requests be answered and the main looper run, and then check that the pager has three pages, the popup grid has three items, and tapping the second item selects page 1.